Taps on the left or right compound drawable of DrawableTextView are sometimes missed or wrongly detected. This happens when the view is not at the screen's left edge, for example inside a nested or offset layout. Drawable taps should fire their listeners no matter where the view sits on screen.

In onTouchEvent, the handler compares event.getRawX(), a screen coordinate, against getLeft() and getRight(). Those two values are relative to the parent, not the screen. The two frames only line up when the parent sits at the screen origin. Otherwise the hit zones are shifted by the parent's offset, so a tap on the drawable can miss and a tap on the text can trigger leftListener.onFinished() or rightListener.onRightDrawableClick(). I could convert the bounds to screen space with getLocationOnScreen, but it is simpler to stay in view-local coordinates. event.getX() is already local, so the left zone becomes x <= getTotalPaddingLeft() + drawable width, and the right zone becomes x >= getWidth() - getTotalPaddingRight() - drawable width.

The comment's worked example should change from "right 500" to width 500, with x instead of raw x. The left check still runs first and still wins where the zones overlap. A test should put the view inside a parent offset from the origin. Taps on each drawable should fire the matching listener and return true. Taps on the text should fire neither listener.